The config screen's tooltip lambdas for the crafting and crafter notification options cast their value to the option type, even though the value is already that type. This is leftover noise, like the unused list and redundant casts elsewhere in the mod. The code should read cleanly, with the same tooltips and behavior as today.

In ConfigScreen, each notification option is built as a class_7172 with a tooltip lambda. The lambda takes the value and casts it explicitly to CraftingNotificationOption or CrafterNotificationOption before calling getTooltipKey. The value list passed in is typed, built from Arrays.asList over the enum's values(). The codec maps through fromId and method_7362. So the generic parameter probably already resolves to the enum type, and the lambda parameter is already that enum, which makes the cast redundant. I'll drop both casts and call value.getTooltipKey() directly. I'm not adding an explicit type witness on the constructor, since inference seems to handle it.

The risk is that inference fails and value comes out as Object, so the build has to compile cleanly. The same cleanup runs in the recipe and mixin classes: a null cast, two throwaway lists used only for their size, and extra parentheses. A check should confirm each option still shows its own tooltip text.